The GIF codec classes, GifDrawableEncoder among them, don't compile against the real Glide library. They import packages like load, engine and util that don't exist. They also reach into GifDrawable through internal field chains such as drawable.a.a.a. These encoders, decoders and transformations need to build and work against Glide's published API, so that cached GIFs can be written to disk again.

Right now GifDrawableEncoder imports EncodeStrategy, Options, ResourceEncoder, Resource and ByteBufferUtil from short packages (load, engine, util) that Glide doesn't publish. It gets the GIF bytes through drawable.a.a.a.getData(), a chain of fields whose meaning is unclear and which public code can't rely on. The fix is to point the imports at com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.util. The bytes should come from GifDrawable.getBuffer(), the supported accessor for the drawable's data.

Patching the field chain in place would leave the class tied to internals, so the public getter is the better route. Everything else stays as it is. The encoder still writes gifData.asReadOnlyBuffer() with ByteBufferUtil.toFile, so the drawable's own buffer position is untouched. The sibling codec classes need the same import cleanup, plus their own public calls: ImageHeaderParserUtils.getType, Glide.get(context).getBitmapPool(), getFirstFrame and setFrameTransformation. A test should encode a GifDrawable to a file, check that the bytes match the buffer, and check that the buffer's position is unchanged afterwards.